The developer mode screen's binding still stores and reads its view model through a field named `viewModel`. The binding base classes across the project are moving to the m-prefixed field convention, so this binding no longer lines up with its parent. The developer mode screen should keep receiving its view model, showing the impression-test state and handling clicks, under the shared naming.

Today `DeveloperModeBinding4` uses `this.viewModel` in three places. `setViewModel` assigns it and then raises dirty flag 0x2 inside the synchronized block. `executeBindings` copies it into a local before reading the impression state `LiveData`. `onViewClick` copies it into a local and checks it once for null, so every click is a no-op while no view model is set. The same rename shows up in the other bindings changing alongside this one, so `DeveloperModeBinding3` probably now declares the field as `mViewModel`. If so, the old name either fails to resolve or refers to a stale separate field.

I could declare a local `viewModel` field in this subclass. I'd rather not, because it would shadow the parent's field: the setter would write one field while any base-class code reads the other. So I'll point the setter, `executeBindings` and `onViewClick` at `this.mViewModel` and leave the dirty-flag value and the single null check as they are. I still need to search this file and any subclasses for leftover `viewModel` field references.

A test should pin down three things. After `setViewModel`, a binding pass reflects the impression state. A click with a null view model does nothing. A click with a view model set reaches it.